The rcv commands that start the SQL client from SQL_HOME, such as adding the SYSBACKUP user, cannot run in the test shell, because its prepared environment has no runnable bin/sql. The shell should provide one that runs the real command-line client, so these host-job commands can be tested end to end against ORCL.

Today `seed()` clears the working directory and writes the OCI records, the protected-database cache, the fleet engine's rows and an OCI config. It writes no client program, yet the rcv commands start bin/sql of SQL_HOME. Probably `rcv add sysbackup_user` pipes the create-SYSBACKUP script into that client, so in the test shell it has nothing to launch. I don't want to fake the client's output, and a real installation probably isn't available in the build. So I'll write a small sqlhome/bin/sql shell script that execs java with the test's own `java.class.path` and `SqlCli` as the main class, forwarding "$@", and then mark it executable. That runs the real client, and therefore the real script, against ORCL.

The classpath sits inside single quotes, so a path that contains a quote would break the script. It also needs a POSIX shell. The script has to be written after the directory is cleared, so that each seed starts fresh. I still need to check that SQL_HOME points at dir/sqlhome when the tests run. The test should add the user, connect through the saved orcl_rcv_conn connection, and see RCV_SYSBACKUP.